Tapping "save draft" on the video post screen crashes. The shared click listener only handles the coin rows of the gifts list; the post screen's draft-save kind falls into the branch that throws an IllegalStateException saying the kind is pending. The button should work. If the post session is not ready, the tap should navigate away and leave the draft untouched. Otherwise it should keep the draft in the background, using the typed description and the chosen audio (which may be absent), and then return the screen to where a finished post goes.

Right now `ViewClickListener.onClick` switches on `kind`. Kinds 0 through 3 all share one case that throws an IllegalStateException naming the kind. Only the default branch, the coin rows of `GiftsListAdapter`, does real work. The post screen registers its draft button as kind 1, so every tap lands on that throw. I'll give kind 1 its own branch ahead of the throwing group and leave 0, 2 and 3 throwing as before.

In that branch the owner is the `VideoPostFragment`. The first argument is the settings binding holding the description input, the second is the earlier `DraftVideoData` (possibly null), and the third is the `AudioStream`, which can also be null. The first check is the view model's `isSessionActive()`. When it is false, I navigate through the fragment's nav controller to the fixed destination and return, so nothing is saved. When it is true, I read the input's text with `String.valueOf`, which never yields a null title. I then launch the save on the fragment's lifecycle scope with `Dispatchers.getDefault()`, so the listener returns immediately and the work stops with the fragment.

The existing saver is a suspend extension function, and Java can't easily pass that to a coroutine launcher. So I'll turn it into a class that is itself a `suspend (CoroutineScope) -> Unit`, taking the draft, fragment, description, audio and an unused continuation slot. The audio parameter becomes nullable to match what the click can hand over. The `DraftVideoData` field names in it also need correcting to `videoFilePath`, `thumbnail` and `audioStream`. It depends on two pieces that don't exist yet. `VideoPostViewModel` needs a `publishDraft` that returns a `Flow<Unit>` backed by the publish-draft job. `VideoPostFragment` needs a collector that, on the main dispatcher, pops the back stack to the destination a finished post returns to. A null earlier draft still produces a fresh random video id, so each such save is a separate entry.

Tests should cover three things. First, an inactive session navigates and never reaches `publishDraft`. Second, an active session launches exactly one save carrying the typed description and the given audio, including a null audio. Third, kinds 0, 2 and 3 still throw while kind 4 keeps its coin-row behavior.